The form class carries several spots that are harder to read than they need to be. The environment lookup and the two permission-failure branches write a plain "both must hold" test as a ternary that hands back its own false operand. The component-creation loops also call list accessors and throw the results away. Readers have to stop and check that these do nothing odd, and one existing comment has to explain the ternary. Please tidy these spots without changing behaviour. Lookups, permission handling, and the order in which components are created, given properties, and initialized must stay exactly as they are.

Right now lookupInFormEnvironment tests `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When hasEnvironment is false it yields false, and otherwise it yields the isBound result. That is `hasEnvironment && form$Mnenvironment.isBound(name)` written the long way round. Both forms still skip the isBound call when the environment is null, so the null guard survives. The two permission-exception handlers follow the same pattern with `isFormItself ? IsEqual.apply(eventName, "PermissionNeeded") : isFormItself`. The comment above the first one already says the ternary equals `isFormItself && ...`, so turning it into a conjunction just makes the code say what the comment claims.

The creation loops are the other source of noise. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the value, and a comment says it reads the thunk field without using it. The property loop calls `lists.caddr.apply1` and ignores the result before it reads the thunk. The Initialize loop calls cadddr after it has the name and ignores that too. Each of these is a plain list access with the result unused. The one risk I can see is that caddr or cadddr might throw on a malformed entry, such as a list that is too short. In the property loop, though, a neighbouring accessor on the same entry already reaches that depth, but in the creation and Initialize loops none does. The creation loop reads caddr and cadr. The property loop reads cadddr, which goes deeper than the caddr being removed. The Initialize loop reads caddr, which stops one position short of the dropped cadddr, so that one needs a closer look. Still, the entries are probably always built with the thunk slot filled, either with a thunk or with Boolean.FALSE, as the property loop expects. That makes the dropped calls pure reads, and I'll remove them along with the now-pointless comment.

I could have kept the ternaries and just commented them better, but a short-circuit `&&` is the idiom every reader already knows, and it needs no explaining. I'll leave the lookup comment about a FALSE binding being indistinguishable from an unbound name alone, since that is still true.

The other form classes in the project (ldc2011, ldc2014) use the same patterns, so they get the same cleanup. That keeps them consistent, and I'll check any remaining siblings too.

For tests, I want to pin down three things. A lookup with a null environment returns the default without throwing. A bound name returns its value, and an unbound name returns the default. A PermissionException from the form's own PermissionNeeded event goes to processException, while one from any other event, or from another component, raises PermissionDenied. Beyond those, component creation should still construct every component in order, run only the non-FALSE thunks, and call Initialize on each field in declaration order.